In the smart-control fragment, the parameter of initViews is called mRoot. The project uses the "m" prefix for member fields, so the name makes a local parameter look like a field, and that misleads anyone reading the button wiring. The parameter should get a plain local name, and the screen should behave exactly as it does today. This goes along with similar naming cleanup elsewhere, such as the loading-dialog builder variable in the add-device screen.

Right now initViews(View mRoot) looks up four buttons on the passed-in view: timing_open_button, timing_close_button, delay_open_button and delay_close_button. It attaches a click listener to each one. Each listener builds an Intent and calls getActivity().startActivity. The "m" prefix usually marks a member field. On a parameter it suggests the code is using fragment state, when it only uses the view handed in. That is a readability trap. It gets worse if BaseFragment probably has a field of a similar name, which I still need to check. I'll rename the parameter to root. It describes the view and follows the local-variable style.

This is a pure rename inside one method. Every mRoot.findViewById call becomes root.findViewById. The listener bodies, the Intent targets and the view IDs stay exactly as they are. Because the parameter shadows nothing I know of, the rename can't change which object gets resolved. Still, I'll look over BaseFragment so the override signature stays correct, and I'll grep for other uses of mRoot in this file. The builder rename in AddDeviceActivity is the same kind of cleanup. No behavior changes, so no new test is needed beyond the existing build succeeding and the four buttons still opening their activities.